On the claim screen, each selected photo in the grid is loaded at full resolution. Large camera pictures can use a lot of memory, and adding several of them can slow the screen or crash it. Thumbnails should load at about the size they are shown. Separately, when a cell that was the add-photo button is reused for a photo, tapping the photo should no longer act like the add-photo button.

Right now the adapter calls BitmapFactory.decodeFile on each path in allPaths. That decodes every pixel of the original file just to fill a small grid cell, so a few camera shots can use a great deal of memory. I'll read the bounds first with inJustDecodeBounds. Then I'll pick a power-of-two inSampleSize, doubling it only while the sampled width still stays at or above the target width. This keeps the thumbnail at least as wide as the cell and lets the decoder skip pixels, which scaling after a full decode would not do. The target is params.width. If that isn't a positive pixel value, for example a match-parent or wrap-content constant, I fall back to the display width. If the bounds can't be read, outWidth is not positive, so the loop never runs and the sample size stays 1. A failed decode then returns null, and setImageBitmap accepts that.

Cells are recycled, and the add-photo cell probably puts a click listener on img. So for photo positions I clear that listener, or a reused cell would still open the picker when tapped. A test should check that a large image decodes no narrower than the requested width and less than twice as wide whenever it had to be downsampled. It should also check that tapping a recycled photo cell does nothing.